In the waveform view's touch handling, the locals that record whether a touch-down landed on the left or right trim handle are named with truncated abbreviations. Readers have to guess what they mean. They should have clear, descriptive names, with no change to behavior.

On ACTION_DOWN, WaveFormView checks whether the touch lies within handleSize*3 of leftHandle and of rightHandle using isPointInCircle. It stores the results in isDragginLh and isDragginRh. If either is true, it pushes a copy of the current handle positions to history.edits, sets selectedHandler to 1 for left (which wins when both hit) or 2 otherwise, invalidates, and returns true. The names are misspelled and abbreviated, which makes this already subtle precedence logic harder to follow. I'll rename them to isDraggingLeftHandle and isDraggingRightHandle everywhere they are used: the declarations, the combined check, and the selectedHandler choice.

This is purely a rename of block-local vars, so nothing outside this branch references them and no behavior changes. I'm making a similar readability rename elsewhere in the project at the same time. An existing test, if any, that a touch hitting both handles selects the left one should keep passing unchanged.